The billing interface's purchase method is named purchase2, though there is no first version beside it. The odd suffix confuses anyone reading or implementing the billing handlers. It should be called plainly purchase in the interface, every store handler, the caller and the comments.

The BillingManager interface declares purchase2 with a product id and four nullable strings. The MyCard, Google, Galaxy Store and OneStore handlers each override it, and LorreRelManager calls billingInterface.purchase2 once the server check succeeds. The "2" suffix hints at an older method, but the interface now has only one purchase entry point besides purchaseWithVoidedId. So a plain rename to purchase is enough. No overload or deprecated alias is needed, unless something outside this code calls purchase2, which I should check before dropping the old name. Behaviour stays the same, including the 5000 error when the MyCard request is null and the 5005 refusals in Galaxy Store and OneStore.

The handlers name the second parameter differently: uniqueId in MyCard and OneStore, appUserId in Galaxy Store, serverId in the interface and Google. I leave those names as they are, since the task is only the method name. Comments that mention purchase2 need updating too: the MyCard constructor, the OneStore constructor and onDestroy notes, the Galaxy Store consume comment, Google's voided-id note and LorreRelManager's busy-flag and user-id comments. The build is the real check. A test should confirm that every implementation still overrides the interface method and that LorreRelManager still passes productId, serverId, playerId, payload and productName through.